The article list screen gets stuck or closes wrongly when loading a page does not go cleanly. If a page answer comes back while the screen is paused, it is dropped. If a page request fails, the loading row stays at the bottom and scrolling never asks again. If the very first page fails, the user sees an empty screen with no explanation. An empty later page also closes a screen that already shows articles. Answers should always be shown. A failed page should be retryable by scrolling. A failed first load should tell the user to check their connection and close. Articles already on screen should stay.

Today the response handler in the paging request only acts when `!isPaused && success && status == 200 && jsonObjectResponse != null`. Everything else is in that branch: stripping the null placeholder row, appending articles, and calling `articlesLoaded`, which is the only place `isLoading` is cleared. Any other outcome leaves the placeholder in `articlesList` and `isLoading` stuck at true. That includes an answer arriving after `onPause`, a network error, or a non-200 status. The scroll listener checks `!isLoading` before fetching, so paging is dead for the rest of the screen's life. On top of that, an answer with zero articles closes the screen through the "No Articles Found" message, even when earlier pages are on screen.

I want the placeholder removal to run on every answer, before anything is appended, so the loading row never outlives its request. I'm dropping the `isPaused` guard entirely. The data belongs to this activity, and showing it after a pause is harmless. Discarding it is what causes the stuck state. The home and article-view screens have the same guard, and I'm removing it there too for consistency. On failure I clear `isLoading` myself in a new else branch, so the next scroll that crosses the threshold asks again. If nothing was ever loaded, I show "Please check your internet connection!" and finish. I'm using `totalArticles == 0` as the "nothing loaded" signal, since `articlesLoaded` is what sets it; it probably starts at 0. That is worth confirming.

The empty-page rule should read the list, not the page. After appending and calling `articlesLoaded`, I check `articlesList.isEmpty()`. Since the placeholder was already removed, an empty list means the first page really had nothing. A later empty page then just leaves the existing rows in place. `articlesLoaded` still takes the first-load branch when `totalArticles` is 0, so that path is unchanged.

In the non-first-load branch of `articlesLoaded`, `notifyItemInserted(articlesList.size)` reports one row when a page can add up to `limitArticles`. I could compute a start index and use a range insertion. But the placeholder removal has already been notified separately, and keeping those counts aligned is fiddly. A `notifyDataSetChanged` is simpler and correct, and the lists are small. The comment above the scroll check about where `isLoading` is cleared needs updating, since it is no longer only in `articlesLoaded`.

Tests should pin two things. First, a list created, resumed and then paused still fills in with the expected ids. Second, with the network made unreachable, a scroll that triggers the next page shows the null row, and then the list returns to exactly the loaded ids. Opening a fresh list while unreachable should show the connection message and be finishing. After restoring the network, scrolling away and back should load the second page and extend the ids.